The analytics helper has a companion object named `h` and methods named `f` and `g`. Callers write things like `DataReportHelper.h.g(...)`, which tells a reader nothing about what the call does. A `reportEvent` alias already exists, but it sits next to the cryptic form. I want a single readable way to report events, with all call sites in the app moved over to it.

Right now `DataReportHelper` exposes its API through `companion object h`. Inside it, `f(type, vararg values)` forwards to `send` with a value list. `g(event, params)` sends with named params, and `reportEvent` just delegates to `g`. `MainFragment` uses `h.g` for the cold-start `app_active` report. In `onStart`/`onStop` it runs `f` calls inside `DataReportHelper.h.run { }` for the device foreground/background and `use_time_3m`/`use_time_once` events. `ShoesTipsDialog` also uses `h.g`. Keeping both `g` and `reportEvent` means there are two names for one thing. Adding more aliases next to the old names would keep the ambiguity, so I'd rather make the companion unnamed, rename `f` to `report`, and fold `g` into `reportEvent`.

Because I'm renaming the companion and removing the old functions, every Kotlin caller has to change. That includes the `run` blocks, which must become `DataReportHelper.run` with `report(...)` inside. The `@JvmStatic` annotations stay, so Java callers probably still work through static calls, but any Java code that references the `h` companion or calls `f`/`g` will break. I still need to search the whole project for those. The class comment says the SDK's reporter names (`rg.b`) hand on to this helper, so I need to check them too. A test should show that `report` and `reportEvent` pass the same type, values and params to `send` as `f` and `g` did.